The AI stage still sends worker-thread messages and recognition results (associative points, associate tags, pinyin associate, pre-process results, pinyin delete) to a separate callback object on the drama crew. The assistant holds the state that should react to these events. Keeping two parallel receivers makes the flow harder to follow, and they can drift apart as the assistant's API is reworked. All of these events should reach the crew's assistant directly. Behaviour should otherwise stay the same: nothing is forwarded when no crew is attached, and worker messages are still reported as handled.

Right now `handleWorkerMessage` passes every `Message` to `dramaCrew.getCallback().onMessage` when a crew is present, and it always returns true. The recognizer callback class inside `AiStage` works the same way. Each of `onAssociativePointsResult`, `onAssociateTag`, `onPinyinAssociate`, `preProcessResult` and `onPinyinDelete` logs its arguments, checks `dramaCrew != null`, and then forwards to `getCallback()`. So the stage knows about two collaborators on the crew, the callback and the assistant, even though the assistant is what does the real work.

The crew's assistant is being reshaped alongside this. The moderator now asks it to `exitAndClear()` instead of `stop()`. The edit-manager, edit and edit-context calls in `AiBusinessAssistant` move to `addStrokes`, `release`, `reset`, `hasSelection` and `isDrawing`. That makes this a good moment to make the assistant the single receiver of stage events. One option is to keep `getCallback()` and have it hand back or wrap the assistant. That would keep an extra layer of indirection whose only purpose is to name the same object twice, so I would rather call `getAssistant()` at each forwarding point.

The null check on `dramaCrew` stays exactly as it is, and so do the log lines and the unconditional `return true` in `handleWorkerMessage`. Whether `getAssistant()` can ever return null for a live crew still needs a look. If it can, these call sites need the same guard. The assistant interface also has to expose a message handler and the five result methods with the same parameter types the stage passes: `List<Stroke>`-style stroke list plus associate mode, string list plus `RectF`, `List<PinyinClass>`, the two nested float lists, and a single `PinyinClass`. Any other caller of the crew's callback probably needs the same treatment before the old accessor can go.

A test should attach a crew with a mock assistant and check three things. First, each recognizer callback and `handleWorkerMessage` reaches the assistant once with the identical arguments. Second, with no crew attached nothing is forwarded and no exception is thrown. Third, `handleWorkerMessage` still returns true in both cases.